The settings object that holds the online-feature switch, ad switches, intervals and latest version code can be reached through several names today. They are a property, a nested provider, a companion accessor, a short get() and an isAdFree() alias for the enabled flag. Callers use them inconsistently, and the alias misleads readers of the search code. There should be a single way to obtain the settings and read the enabled flag, so that call sites are uniform and mean what they say.

In HomeActivity the playlist loader, the subscribed-channel loader and the update-button check all read AdConfig.config. That property returns the same lazily built instance as getInstance(). So do provider.getInstance(), Companion.getInstance() and get(). Search reads isAdFree(), which just returns isEnabled, so its comment describes an "ad-free" condition that is really the online-features switch. I'm collapsing all of these onto the one @JvmStatic getInstance(), which Kotlin and Java callers can both reach without a companion or provider hop. Then I delete config, provider and Provider, get() and isAdFree(). Keeping config or provider as the canonical name would leave Java code going through a companion or nested object.

Each accessor returns the same object, so behaviour shouldn't move. HomeActivity's null checks on the result stay as they are. Their fallbacks are still worth keeping, since versionCode falls back to 1 and the checks treat a missing config as disabled. Every other caller has to switch over too: the banner, native, interstitial, rewarded and open ad code, SplashActivity, SearchActivity, LocalAudioLoader and the AdManagerTest. The test should call checkNewVersion through getInstance() and confirm that the callback runs on the main looper.